The cart's shipping information row never gets its content. CartAdapter has a shipping information model for the cart, but the view has no way to take it. As a result, the estimated delivery, the home delivery line and the free-shipping line are not filled in from the cart. The row should show four things. The first is the delivery estimate: the cart's override text when there is one, or else the date or date range in the app's configured time zone. It should also say whether pickup is possible or only home delivery, and show the free-shipping line with progress until free shipping is reached.

Today CartShippingInformationView only inflates its layout and sets up its own child views. There is no entry point that takes a CartShippingInformationModel, so the adapter cannot push cart data into the title, the home delivery item or the free-shipping item. I'll add a bind function that takes the model and a TimeProvider. The TimeProvider is there so the dates are formatted in the provider's zone rather than whatever the device default happens to be. Formatting with the device zone could move an earliest or latest date across midnight and show the wrong day.

For the estimate, deliveryTimeOverride wins outright. Otherwise I collect earliest and latest, dropping nulls and duplicates. Duplicates matter because a same-day estimate should read as one date, not "X – X". I format each with a medium DateFormat whose time zone comes from the provider's zone id, and join them with an en dash into home_delivery_info_estimated_delivery_date. If neither date exists and there is no override, the text is null. The bindText helper should then hide or clear the title; I still need to check how it treats null. The home delivery line picks between the pickup-possible and home-delivery-only strings based on isStorePickupAvailable. The free-shipping line reuses CartShippingInformationItemView.calculateFreeShippingProgress, and passes null progress once isDeliveryFree is true, so no bar shows after the goal is met.

CartAdapter needs to call this with its TimeProvider, and that dependency probably has to be injected there. Tests should pin down several cases: the override taking precedence, a single date when earliest equals latest, a two-date range, and no text when everything is missing. They should also check the day shown for a date near midnight in a non-default zone, the pickup string switch, and that progress is absent exactly when delivery is free.